The dialog and view-holder setup code across the fragments and adapters still casts every findViewById result explicitly, even though the result can be inferred from the target variable's type. This adds noise and lint warnings. It should be cleaned up everywhere without changing behavior.

In ScoreRegularFragment the barcode dialog inflates dialog_regular_bar_code and looks up iv_barcode and tv_regular_bar_save with explicit ImageView and TextView casts. With a generic findViewById, T is inferred from the assignment target, so these casts are redundant. The same pattern appears in CardDetailsFragment's restart dialog and in IndexExerciseAdapter's AgeViewHolder. I drop the casts in place rather than switching to view binding or a helper method. That is the smallest change that removes the redundancy and leaves the dialog logic untouched. This probably depends on a compile SDK where findViewById is generic, which I should confirm in the build config.

One edge case: inference only works when the result is assigned to a typed variable or field. Any call whose result is chained directly would still need a cast, so I'll leave those alone. A wrong view type now fails at runtime exactly as before, with a ClassCastException at the assignment. There's no new behavior to test. A successful build, plus opening the barcode dialog and tapping save, confirms it.